The settings screens in this file no longer line up with the shared settings page and row components. Those components have settled on one vocabulary: pageIcon, pagePose and subtitle for the page header, and label, detail and helpIcon for rows. This file still passes the old heroIcon, intro and leadingIcon names. The settings pages also don't tell people three things they ask about: where their account lives, what their household shares, and how Peldetia's voice is produced. The screens should build against the current components, and each of these answers should be available as a short fact card.

Right now GeneralSettingsScreen and VoiceSettingsScreen hand the page scaffold a heroIcon and an intro line. Their SettingsActionRow calls pass the row icon as leadingIcon: the profile row, the show-welcome-again row, the meet-Peldetia-again row and the permissions row. The shared scaffold and rows now use pageIcon, subtitle and helpIcon. The notification and activity log screens are moving to those names too (pageIcon, pagePose, subtitle, signOff; label, detail, helpIcon). So this file is the one still speaking the old vocabulary, and it has to follow or it won't compile.

The rename is mechanical, but I need to be careful about which component each call goes to. SettingsActionRow takes helpIcon, while the voice ID card's SettingsToggleRow call now passes its icon as leadingIcon. I can't blindly replace every leadingIcon in the project. I should only change the SettingsActionRow calls here, and check any toggle rows in this file against SettingsToggleRow's actual signature. The pagePose = Smiling argument on the voice screen keeps its name, since pagePose is already the scaffold's name.

For the missing explanations, I'll use SettingsFact, which already takes a label, a value and a helpIcon. That keeps the new text looking like the other read-only facts and avoids a new layout. I considered building these as bulleted blocks, like the notification screen's new card body, but each of these answers fits in a sentence or two. A fact row reads better for that and needs no new composable layout. I'm wrapping each fact in a small private composable in the same spirit as GroupHeading, so the wording lives in one place:
- Account: signed-in emergencies are also kept in the account, and logging out or deleting happens in Privacy & Security. It uses the syncedToAccount icon.
- Household: the Safety Circle and Peldetia+ belong to the household and are managed on the Circle tab. It uses the circle icon.
- Voice: on a voice call she answers in Gemini's voice, otherwise she uses the phone's text-to-speech voice set in Android settings. It uses the voiceWave icon.

The wording has to stay consistent with what the rest of the app says. Privacy & Security really is where delete lives, since the delete row there now reports Deleted, Failed, SignInAgain and EmergencyActive outcomes. The Circle tab is already referenced by the emergency profile row's detail. I also need to decide where these cards sit on the General and Voice pages, and confirm the referenced icons exist in PeldetiaIcons.

A test should render GeneralSettingsScreen and VoiceSettingsScreen and check a few things. The subtitle text should appear ("Your profile, language, and the welcome screen." and "The wake phrase, and how she sounds."). Each action row should still fire its callback: onOpenProfile, onShowWelcomeAgain, onMeetPeldetiaAgain and onOpenSystemSettings. Wherever the fact cards are placed, their labels ("Your account", "Your household", "Her voice") and their full value text should be findable, so a later wording drift gets caught.